The contest screens handle only the happy path. If the reply to Play arrives after the main menu has closed, the app may still try to open a player or touch a dead screen. A failed entry upload (an error status, no reply, or a failed notification to the API) does not clearly end, and it risks marking the user as a contestant. A closed contestants tab may keep listening for contest status changes. An offline contestant search can leave its loading row in place. Each failure should end cleanly and tell the user, and tests should pin that down.

The contest tests cover jobs 24 to 28 only when everything succeeds: the menu opens the contest tab, an upload goes through and makes a contestant, the three lists load, search returns results or a "no result" notice, and an entry plays. None of them closes a screen while a request is in flight or takes the network away. That gap probably hides real bugs, because the callbacks hold on to activities and fragments and do not check whether those are still alive. The sibling suites (profile, browse, menu) are getting the same kind of failure and lifecycle coverage, so the contest flows should match.

For Play, I need to finish the menu while the request is pending. The existing helper starts the activity itself, so the test has no handle for pause, stop and destroy. I plan to split the helper. The no-argument version builds and sets up an ActivityController and delegates. The new version takes a controller and works on controller.get(). Existing callers stay unchanged, and the new test can click menu_item_play_video, destroy the controller, check that the progress dialog is still showing, wait for it to close, and assert that no activity was started. If that fails, the reply handler needs a check for a finished or destroyed host before it does anything besides dismissing.

The upload has three distinct ways to fail, and each should end the same way: the upload screen finishes, the toast reads "The upload failed. Please try again.", nothing is started, App.userIsContestant stays false, and the server's video keeps video_uploaded false. I will test all three against one video created through submitVideo with a 20,000-byte temp file. First the API goes offline while the upload URL still works. The file is stored but the notification fails, and I assert that the stored upload exists to prove the notification was the step that failed. Next I restore apiBaseUrl and rewrite the upload URL to a "/gone/uploads/" path so the upload gets a 404. Because the file is already stored, a notification would succeed, so this case only passes if an error status counts as failure rather than success. Last I go offline again and point the upload at the API base URL, so the upload gets no reply. One shared helper keeps the three cases short.

The contestants tab registers with EventDispatcher under "ContestantTabTableFragment". After the list shows its 5 rows I destroy the activity, idle the main looper for six seconds so any delayed work runs, and assert that the listener is gone. Then I dispatch CONTEST_STATUS_CHANGED and idle once more. The test fails if the dispatch reaches a dead fragment and throws. The fix is probably to unregister in the fragment's teardown, not to guard inside the handler, because guarding would still leave the listener in place.

For an offline search, the results screen should show the "Search error" failure dialog and drop the loading row, so the adapter holds 0 items. If the error callback only shows the dialog, the placeholder row remains, and the count check catches that.

Edge cases to keep in mind: goOffline changes the global base URL, so every test has to restore it or run in a fresh process. The dialog check in the Play test must run immediately after destroy, or a quick reply could close the dialog before the assertion. The production fixes themselves still need to be written in the activities and fragments.